Several Robolectric test classes each build the same boilerplate to listen for the app's local broadcasts. They make an IntentFilter with a prefix plus action names and the default category, register a receiver with LocalBroadcastManager, and trim each action down to its last segment. Each copy stores the results differently: names only, a map keyed by name, or a separate list of states. The tests should share one way to capture broadcasts in send order, with the full intents kept so that extras can still be checked.

Today AudioCacheServiceTest, AudioServiceTest and Audio621836Test each register their own anonymous BroadcastReceiver in setUp. The first keeps only the last segment of each action. AudioServiceTest keeps a HashMap from name to intent, so it loses order and duplicates, plus a separate states list. Audio621836Test strips a fixed prefix length. I'll put two static helpers on Host, the shared test fixture. One builds the filter from a prefix and names, adds Intent.CATEGORY_DEFAULT, registers with LocalBroadcastManager and returns a live List<Intent>. The other maps a list of intents to the text after the last '.'. I considered returning names directly, but AudioServiceTest needs extras, both the STATE values and the latest intent per name. Keeping intents and deriving names on demand covers every caller.

The returned list fills as broadcasts arrive, so callers hold the reference and compute names at assert time. AudioServiceTest then rebuilds states() from received. It finds the latest intent by name with lastIndexOf over the names, which matches the old overwrite-in-map behaviour. Stripping at the last dot equals the old prefix stripping only while action names contain no dots, which holds for all the current names. The existing assertions on order and counts should stay unchanged.